Two navigations in FinancialCenterViewModel no longer match their destination screens' entry data. The KYC intro screen takes only whether a Stripe account token is required, not a full intro type. The no-show protection settings screen now needs to know where it was opened from, so the financial center should report itself as the entrance. Both navigations need to compile and carry the right values again.

Right now onNonKycBannerClicked builds a KYCIntroType.Stripe from posSettings.stripeAccountTokensEnabled and passes that whole type into KycIntroNavigatorViewModel.EntryDataObject. The entry data probably takes a plain value now, not the type. The simplest fix is to keep building the Stripe type locally and hand over its accountTokenRequired. That keeps one source of truth for the flag and avoids reading posSettings twice. Passing stripeAccountTokensEnabled directly would also work, but it would skip the type's own property.

navigateToNoShowProtectionSettings passes only posSettings to PosNoShowProtectionViewModel.EntryDataObject. That entry data now also wants an entrancePath. I'll pass the string "financial_center" so analytics can tell this entry point apart from others. Other places that open that screen probably need an entrancePath too, and that still needs a look. Tests should check that the banner click sends the token flag matching posSettings, and that the no-show navigation carries both posSettings and "financial_center".